The collection screen names its fields and locals so tersely that it is hard to read. The interstitial open counter lives in two public ints called `i` and `t`. The category name taken from the intent is `st`, and the parameter of `loadCollection` is `string`. The GIF detail screen handles the same counter with `tabligCount`/`tabligNext`, so the two screens read differently for the same logic. I want the names to say what they hold and to match across both activities, so the ad-frequency logic can be followed without tracing it. Behaviour must stay exactly the same.

Today `onCreate` reads the preference "tI" with a default of 2 into `i`, then sets `t = i - 1`. When `t` reaches zero it writes 2 back and loads an interstitial. Otherwise it stores `t`. The comment explains that this gives one ad load per two openings, but the names `i` and `t` tell you nothing. Further down, `st` holds the "catName" extra, which serves as both the request argument and the title, and `loadCollection(String string)` passes it to `fetchImages`. The code works. The problem is only that a reader has to reconstruct what each variable means.

I'll rename `i`/`t` to `interstitialCount`/`interstitialNext`. Those are the names I'm also giving the GIF detail activity, replacing `tabligCount`/`tabligNext`, so both screens describe the countdown the same way. `st` becomes `catName`, matching the extra key, and the parameter becomes `name`. I'll keep the preference key "tI" as it is. Renaming it would orphan the counts already stored on devices and reset everyone's countdown, which goes beyond a readability change. The default of 2, the reset value and the zero check all stay as they are. In the GIF activity I'll also swap the `String.valueOf(x).equals("0")` comparisons for a plain `== 0`. That is equivalent for an int and removes a string allocation.

The fields are public, so I still need to search the project for any outside access to `i` or `t` on this activity, or to `tabligCount`/`tabligNext`, before renaming. None is likely, but it should be confirmed. Nothing in behaviour should move. If there is a test, it should pin the sequence of stored "tI" values across consecutive openings from a fresh install: 1, then 2 with an ad request, then 1 again. It should also check that the title equals the "catName" extra.